The corrupted CORE soldier doesn't start at full health, and it (like the active CORE soldier) can still be killed by a blow that lands exactly on 0 HP, even when the player hasn't turned on it. It should start full and be unkillable until the player is on its hitlist.

In the CorruptedCORE constructor, the maximum HP and the gear are set up, but hp is never brought up to getMHP(). The boss therefore starts below full health. The fix is to set hp to getMHP() after the inventory is filled, so any MHP the gear adds is counted. The separate takeDamage guard checks getHP() - damageBase < 0. A hit that leaves exactly 0 slips through, yet 0 HP counts as defeat, so a soldier the player never attacked can still die. Changing the test to <= 0 catches that case, and the hitlist condition stays as it is.

ActiveCORE has the identical guard and needs the same fix and doc comment so the two stay consistent. A test should check that a new CorruptedCORE has getHP() equal to getMHP(). It should also check that an ActiveCORE hit for exactly its HP, then run through checkDefeat, is still on the map.